The box alarm settings adapter is hard to read and maintain because every access to the box list, its sensors and the parameter configs goes through explicit casts to `box`, `sensor` and `Paramcfg`. Those casts hide what the code actually does, clutter the sensor name and id lookups and the switch-state check, and force imports that exist only to support them. The same pattern shows up in the related alarm-setting screens. I want this code cleaned up so it reads directly, while the list contents, labels and switch states stay exactly as they are now.

Right now `getCount` casts `alterboxListResp.getBoxs().get(post)` to `box` just to call `getSensors().size()`. `getView` nests a `sensor` cast inside a `box` cast twice, once to get the sensor name and once to get the sensor id. The loop over `alterboxParamGetResp.getParamcfgs()` casts each entry to `Paramcfg` once to compare the sensor id against `sensor_id`, and casts the matching entry a second time to read `cfg_value == 1` for `order_switch`. The casts are only there because the accessors were treated as returning raw, untyped lists. I'm relying on `getBoxs()`, `getSensors()` and `getParamcfgs()` returning lists with element types, so the element methods can be called directly. I still need to check each response and bean class to confirm its getter has that signature, because otherwise the code won't compile.

I'm not wrapping the lookups in helper methods or caching the current box in a field, even though the repeated `getBoxs().get(post)` chain invites it. The goal is a pure readability cleanup with no change in behaviour. With generic lists, the compiler inserts the same checked cast the code performs now, so runtime behaviour matches. That includes the case where `post` is out of range, which still throws from `get`. After the casts go, the imports of `Paramcfg`, `box` and `sensor` in this adapter are unused and go too. The sibling screens, `BoxAlarmSettingTwo`, `AlarmSettingRelatedEquipment` and `AlarmBoxAlertInfoPage`, get the same treatment. `BoxAlarmSettingTwo` keeps its `Paramcfg` import because it still declares `Paramcfg` variables.

A test should pin down the existing behaviour. `getCount` returns the sensor count of box `post`. Each row shows the matching sensor name. The switch is checked when the first `Paramcfg` whose sensor id matches has `cfg_value` 1, and unchecked when it has any other value. When nothing matches, the switch is left in its prior state.